The login page misbehaves in two ways. Whenever it starts, it shows the "GetFileTimeout" toast and closes the activity, even though no file request has timed out. Separately, when a server can't be reached, the CAN_NOT_CONNECT dialog text is garbled: every "M" and "0" in it gets replaced, not just the "[M0]" placeholder. The page should open normally, show the timeout only on a real GETFILE timeout, and show a readable connection error.

LoginManagerFragment implements ResultListener itself and passes `this` to `manager.queryStocks("TWQuery", url, this)`. ResultListener's `onStart()` is the timeout callback, but the fragment's method of the same name also overrides the Fragment lifecycle `onStart()`. So each time the page starts, it shows the timeout toast and calls `activity.finish()`. The message bug is simpler. `replaceAll("[M0]", …)` reads its pattern as a regex character class, so it swaps every single M or 0 for the server's short name. `replace` does the literal substitution that was meant.

I won't rename the interface method. Other classes implement ResultListener, for example QuoteQueryCallback, and a rename would spread the change across them. Instead I'll pass a small package-private adapter that implements ResultListener and forwards to the page. Its `onResult` calls the fragment's `onResult`, and its `onStart` calls a plainly named `onTimeout` on the fragment. The fragment drops the interface and the two `@Override` annotations, keeps `onResult` as an ordinary method, and no longer defines `onStart`, so it stops replacing the lifecycle callback. The now-unused ResultListener import goes too.

A test should check three things. Starting the fragment leaves the activity open. A simulated request timeout still shows the toast and finishes the activity. A CAN_NOT_CONNECT text containing other M or 0 characters keeps them, and only the placeholder is substituted.